When the server refuses a bookmark add that was queued offline (for example, because the account's e-mail changed on another device), the user does get the failure message, but the entry stays in the offline queue. It is then retried and refused again on every sync. A refused queued item should be dropped from the queue once the failure is reported, so that stale work does not pile up or keep producing errors.

In OfflineSync, every response branch parses the server reply, reads responce.fid with getInt, and passes String.valueOf(fid) to cf.RemoveOfflineData. The queue ids are probably not plain integers, so getInt throws. The catch blocks either swallow the exception or only log it, so the toast still appears and the row is never removed. That matches the symptom: the failure is reported but the queue does not shrink. The fix is to read fid with getString in each of these branches. RemoveOfflineData already takes a string, so no conversion is needed, and String.valueOf becomes a no-op I can leave alone. I don't want to make removal depend on the id being numeric, and I don't want to look the id up some other way when the server already echoes it back. The same getInt pattern sits in several sibling branches, so all of them need the same change, not just the one the test hits. If fid is missing altogether, the catch still swallows it and the entry stays queued. That case still needs a look.

The test should reproduce the real scenario. I log in, queue an add, and confirm OfflineData.json holds one entry. I then change the e-mail through postAs, run OfflineSync, and check both that the fec toast appears and that the Offline array ends up empty.